The view-binding classes for the goods list item layouts, such as GoodsListItemTwoOneV3Binding, look up their child views through R.ViewIds.* constants. Every other part of the project, and the Android resource system itself, uses the standard R.id.* class for view identifiers. Because of this the bindings name their ids differently from everything else around them. They probably also fail to compile against the usual generated R class. The wanted outcome is for every child-view lookup in these bindings to use the standard view-id references, so the bindings build and resolve the same views as the layouts define.

Right now the bind path of GoodsListItemTwoOneV3Binding sets a local `id` to each child's identifier and passes it to ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out of the labeled missingId block, and the code after the block reads that `id` to build its error message. The identifiers are all written as R.ViewIds.activity_image, R.ViewIds.customTagListView, R.ViewIds.price_tag, R.ViewIds.warn_desc and so on. The Android resource compiler puts view ids in the nested `id` class of R, so R.ViewIds is not the standard name. These references probably don't resolve unless something else defines that class, and I should still check whether anything does.

The fix is to use R.id.<name> everywhere with the same suffixes. The layout XML declares ids like @+id/activity_image and @+id/customTagListView, so R.id.activity_image and the others are the matching fields. The names stay exactly as they are, including odd ones like `slogon` and the camelCase `customTagListView` and `saleTag`. Renaming any of them would break the match with the layout.

I could instead add a ViewIds alias class that forwards to R.id. That leaves a second naming scheme to maintain, and it would have to track every new id. It also makes these bindings read differently from any other Android code. Changing the reference prefix is smaller and removes the inconsistency entirely.

The control flow doesn't change. The lookup order stays the same, so when several views are missing the first one in this order is still the one reported. The `(GoodsCardV3View) rootView` cast still sits between the price_tag lookup and the saleTag lookup. As the comment above it notes, a wrong root type throws a ClassCastException there rather than the missing-view error. I'm not touching that ordering. The comment about findChildViewById searching children and not rootView itself still holds too. Every id has to name a child inside the root, not the root's own id.

The same prefix shows up in sibling generated classes. GoodsListItemTwoOneBindingImpl fills sViewsWithIds with R.ViewIds.* keys mapped to indices 1 through 28. DmnGoodsItemTwoOneV3Binding and ModuleGoodsTabItemBinding follow the same missingId pattern. All of them need the same switch to R.id, with the indices and lookup order left alone. Other files in the module probably use R.ViewIds as well, so I'll search the whole project for that token and convert every use. Only then will the module compile consistently.

A test should inflate each affected layout and call bind on the root. It should check that a non-null binding comes back and that every field points to the view whose id matches in the layout. A second case should inflate a layout with one child id missing, for example warn_desc. It should check that the reported missing id is that resource's name, which shows the `id` variable still carries the right identifier to the error path. For GoodsListItemTwoOneBindingImpl, a check that sViewsWithIds maps R.id.add_cart_big to 28 and R.id.goods_item_image_container to 1 would pin the index mapping. At minimum, a clean compile of the module confirms that every R.id reference resolves.